The publish-status fragment calls methods named `a` and `b` on the HTTP client and on the fragment transaction. Their meaning is unclear, and they do not read as the xUtils and support-library API used elsewhere in the app. The fragment should issue its status GET and swap in its loading view through the libraries' normal, readable calls, like the app's other screens.

Today the fragment logs the status URL and sets a 5000 ms default cache expiry. It then passes a GET to `client.a` with an `ApplicantStatusCallback`. When it builds its view, it creates a new `LoadingFragment` each time and hands it to `transaction.b` for `R.id.container_fl` before `commitAllowingStateLoss`. It is unclear what `a` and `b` are. Other screens such as `BaseActivity` and `DetailForApplierActivity` are moving to `HttpUtils.send`, so I am switching this fragment to `send` and `FragmentTransaction.replace`. I am not using `add`, because the view can be rebuilt, and `replace` drops whatever already sits in the container. That way loading fragments cannot stack.

The callback becomes `StatusLoadCallback`. I still need to check that this class exists and takes the fragment in its constructor, like the old one. The URL, the cache expiry and the stateless commit stay as they are. A test should check that one GET goes to the built URL with the new callback. It should also check that recreating the view leaves exactly one `LoadingFragment` in `container_fl`.